When the game reports a purchase through the extend-data call (type Type_Purchase) in a session where no order was ever placed through the SDK, the SDK still starts its delayed purchase re-check. It has no order number to check, so it probably keeps a useless record and queries the server on a later login. A purchase report with no order made in this run should do nothing: nothing stored, and no order check on the next login.

Right now `SDKEntry.uploadPurchased(price, level)` always builds a `VerifyDelayUtils` with `lastSdkOrderNo` and calls `verifyDelay()`. That field is only set when an order is made in this run. In a fresh session it is null, so the five-minute re-check runs on a null order number. Going by the existing test that expects "@" plus the unpaid order in `DBUtils.getAnalysicList`, it probably also writes a row to `PurchasedDB` that later drives `check_order.php` at login. I'll check for null at the top of `uploadPurchased`, log a warning with `SHLog.w`, and return. The other option is to make `VerifyDelayUtils` tolerate a null order. That spreads the check through code that assumes it has an order. The doc comment on `uploadPurchased` already says the method is about the last order, so the entry point is where "no order" belongs. I'll extend that comment to say this.

For the test, `lastSdkOrderNo` lives on the SDK instance. `PayTest` needs the same static cleanup that `GameSession.reset()` does, or a test that runs earlier and makes an order would leak its order number into this one. So I'll make `GameSession` and `reset()` public and call it in setup. The new test logs in and submits a purchase. It then idles past six minutes, which covers the five-minute delay, and asserts the analysis list is empty. Finally it logs in again, waits for the second `login_ini.php` request, and asserts that no `check_order.php` request was made.